In search results, a user with no thumbnail URL gets a letter avatar built from their full name. When that display name is also empty, the avatar comes out wrong or blank. These users should show the standard default profile avatar, so every row has a sensible picture.

SearchUserViewHolder takes one of two paths for the thumbnail. With a non-empty getThumbUrl() it loads the image through ImageLoader and falls back to R.drawable.avatar_profile on error. Otherwise it goes straight to the letter-avatar branch, built from the full name and not from the user name shown above. That branch probably expects a non-empty getDisplayName(), since it needs at least one letter. With an empty name it has nothing to draw from, so the avatar ends up blank or odd.

I want an extra branch between the two. When the URL is empty and TextUtils.isEmpty(getDisplayName()) is true, it calls setImageResource(R.drawable.avatar_profile). This reuses the drawable the image loader already uses as its error fallback, so both failure cases look the same. It also keeps the letter-avatar code untouched, with no need to guard inside it. TextUtils.isEmpty covers both null and "". A display name made only of whitespace still reaches the letter branch, and I should check how that branch handles it. A test should bind a user with an empty URL and an empty name and expect the default drawable. It should also bind one with an empty URL and a non-empty name and expect the letter avatar as before. Because views are recycled, the test should check that a reused holder shows the correct image each time.